Back-office sessions stay usable long after they should. Expiry only looks at the hours part of the session's age, so a session created more than a day ago can still be accepted. Sessions older than a day must be rejected with "Sessione Scaduta", and a test should cover it.

Today the session id is the creation time in milliseconds. The check parses it and computes a period between it and mod1.getAdjustedNow with _periodbetweenindays. It then compares only the Hours field against 1. Because that period splits the age into days and hours, a session 25 hours old probably shows Days=1, Hours=1 and passes. Any age whose leftover hours are 0 or 1 after whole days slips through, so old sessions come back to life. I'll keep the period helper and also reject when Days is above 0. Switching to raw millisecond arithmetic would be more invasive and would change the existing hour threshold.

The test should put a session id into starter._sessions whose timestamp is 25 hours before the adjusted now. Requesting ArticoliOggi with that SID should then return "Sessione Scaduta". That exact age is the case the old Hours-only check would have let through.